The restart lambdas in com.talrinex.internal, including the one that redraws the bullet row for a captured text, depend on project-local helper types with unclear names. They should use the standard Kotlin lambda, function and unit types and the Compose runtime's changed-flag helper, so the code reads and links like ordinary Compose code.

StringContent today extends LambdaBase and implements Function2, both imported from the unnamed package. It turns its stored changed word into flags through ComposerUtils3.updateChangedFlags, with bit 1 forced on, calls UiComponents.BulletRow with the captured text, and returns Unit2.INSTANCE. These look like local copies of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.Unit and the Compose runtime's updateChangedFlags. Keeping them means the restart lambda doesn't line up with what the Compose runtime's restart mechanism probably expects, and every reader has to map the names back in their head. So I swap each one for the real type: Lambda, Function2, Unit, and RecomposeScopeImplKt.updateChangedFlags.

I leave the invoke logic alone. The changed word still gets bit 1 forced on, and BulletRow still gets the same arguments. The same swap is needed in the sibling restart lambdas, because several of them use these same helpers under other names (ql8, TwoArgFunction, ComposerUtils3.f). Once nothing uses the unnamed helpers, they can be removed, but I still need to check that no other code references them. A test should check that invoking StringContent renders BulletRow with the captured text, that the flags it passes have bit 1 set, and that invoke returns Unit.INSTANCE.